The cart screen's data binding class no longer works with the cart view model. It still reaches into the view model's observable fields directly (loading, orderEnabled, deliveryFeeText, grandTotal, orderTotal, allChecked, orderPriceTitle). The view model's API has probably moved to accessor methods, so those direct reads no longer line up with it. The binding should read the same observables through the view model's current public API and keep observing them exactly as before. The cart's loading state, order button, fee text, totals, select-all checkbox and price title must keep updating when the view model changes.

Right now the binding's executeBindings reads each observable straight off the view model as a field, and only when the view model is non-null. It then passes the result to updateRegistration so that a later change marks the matching dirty bit. Loading sits in slot 1, orderEnabled in slot 2, deliveryFeeText in 3, grandTotal in 4, orderTotal in 5, allChecked in 6 and orderPriceTitle in 7. Loading is read in two places: once inside the 0x302 branch and again under the 0x800 flag. Both reads need the same treatment.

The need comes from the view model side. Its observables are probably no longer reachable as public fields and are exposed through getters instead. The other bindings in this set are moving the same way: getLoading, getCartCount, getNoResult, getInCart and getLiked. So the fix here is to call getLoading, getOrderEnabled, getDeliveryFeeText, getGrandTotal, getOrderTotal, getAllChecked and getOrderPriceTitle in place of the field reads. I could make the fields public again so the bindings compile unchanged, but that would undo the view model's encapsulation and leave this binding out of step with the others. Switching the reads to accessors is the smaller and more consistent step.

Nothing else in the flow should move. The null checks on viewModel stay, so a null view model still leaves each local null. updateRegistration still gets null and unregisters the slot. The slot numbers and the dirty-flag masks stay as they are, so the mapping from field to bit is unchanged. One thing I need to confirm is that each getter hands back the same observable instance on every call. If a getter built a new ObservableBoolean or ObservableField each time, updateRegistration would keep swapping listeners, and changes made through the view model would never reach the binding. I should check that in the view model rather than assume it.

Around this file, the same migration has to land in every binding that touches these view models. That includes click handlers that write through the observable, such as the cartCount reset to -1 elsewhere, which now goes through getCartCount. Any other cart-related binding or adapter that still reads these names as fields also needs a look, because those spots will stop compiling or drift from the view model.

A test should bind the cart layout to a real view model and flip each observable in turn. Loading, orderEnabled, allChecked, the two text fields and the two totals should each update their views after executePendingBindings. That confirms the registrations in slots 1 through 7 still fire. It should also bind with a null view model and check that the views fall back to their defaults without throwing. Finally, it should toggle loading under the 0x800 path to make sure that second read is wired the same way.